The hot/cool fragment's code is hard to follow. Many locals have names that say nothing: `handler`, `qrytimesRow`, `ttable`, `trow`, `tv1`, `tv2`, `param2` and `param3`. In the ball-bitmap loop, `bindex` holds a drawable resource ID, while elsewhere in the file `bindex` means the digit index. The row-layout lookup is a `for` loop with an empty body that does its work in the comma clause. Please make this code readable, matching the naming cleanup going on in the other fragments. Behaviour must stay exactly the same: the same tables, colours, bitmaps and layout order.

The file builds the hot/cool display in three steps. A background task parses downloaded XML into `BallRecord`s with a `BallRecordHandler`. The UI-side handler then fills three tables. Each table gets a row of ball images and a companion row of open and unopen counts. Finally, `onCreateView` work draws digit bitmaps and collects the three row layouts. None of it is wrong, but most of it is hard to read.

The naming is the main problem. The parser's content handler is a local called `handler`, which is easy to confuse with the message handler the result is sent through. I'll call it `recordHandler`. The counts row is `qrytimesRow`, with an unclear prefix. It pairs with `ballRow`, so `timesRow` says what it is. The per-ball sub-table uses `ttable`, `trow`, `tv1`/`tv2` and `param2`/`param3`. These become `timesTable`, `timesTableRow`, `openTimesView`/`unopenTimesView` and `openTimesParams`/`unopenTimesParams`, so each view and its params are visibly paired with the open or unopen value they display. The clash I care about most is in the bitmap loop. There `bindex` holds the result of `getBallResId`, while in the table code `bindex` is the digit index used across every parallel array. Renaming it `ballResId` removes that trap. The `labelStr` alias only copies `rowLabels[i]`, so I'll use `rowLabels[i]` directly in the black/white paint choice.

The row-layout loop gets a proper body. It currently adds inside the update clause, `rowLayouts.add(...), i++`. An ordinary loop with `i++` and the add in the body does the same in the same order, so the list still matches `rowLayoutIds`. I'll also drop the explicit `(LinearLayout)` cast there. The other fragments already assign `findViewById` results without casts, so the generic form is probably available. If `rowLayouts` is declared with `LinearLayout` elements, inference supplies the type. That declaration needs a quick check before I rely on it. The `TextView` casts on `inflater.inflate` are a different matter: `inflate` is not generic, so those casts have to stay.

I considered going further and pulling the open/unopen view construction into a helper, since the two blocks are near duplicates. I'm holding off. The blocks differ in colour, data field and marked flag, and a helper would change the structure, not just the names. A pure rename keeps review trivial and matches the sibling changes in the latest, draw and history fragments, which are also renaming locals and removing redundant aliases.

The edge cases are mostly about not changing anything by accident. Every reference to the renamed row must move together. That includes its creation, its re-creation when a new group starts, the `addView` of the sub-table, and the attach to `tables.get(bindex)` on `ballCount[bindex] % 5 == 0`. If any one of these kept the old name, the code would not compile, but a partial rename to a different existing variable would compile silently. I also need to keep `bindex` in the table loop untouched, since only the bitmap-loop variable is being renamed. No new variable may shadow the outer message handler.

A test should pin down behaviour rather than names. Given a fixed record list, each of the three tables should contain the same ball and times rows in the same order. The open and unopen text, their colours, and the inverted colours for "Yes"-marked values should all come out as before. The "1" row bitmaps should get black digits and the others white. `rowLayouts` should hold exactly three layouts in `rowLayoutIds` order.